The banner ad code is hard to read and maintain. OptimizedBannerView calls controller and parent-view methods with unclear one-letter names such as f(), n(), a(), k() and m(), and keeps subscriptions in a container type whose name is also unclear. This makes the refresh, pause, resume and failure paths very hard to follow or change safely. The banner classes should move to the forked MoPub base view and use its readable method names and standard RxJava types. Ad behaviour must stay the same: loading, caching, failure handling, quick-banner handoff and cleanup on destroy.

Right now OptimizedBannerView sits on CachedBannerView, which extends MoPubView, and it talks to that API only through opaque names. Its load-failure, total-failure and loaded hooks are overrides of b(MoPubErrorCode), a(MoPubErrorCode) and c(). In the "[forceRefresh]" path it calls f() on the AdViewController. Pausing calls n() then a(), resuming calls m(), and the quick-banner handoff calls setQBRefreshTimeMillis followed by a(), k(), m(). Subscriptions live in an e.b.b.a_2 field that is only disposed in destroy(). None of this says what it does, so I can't check the pause and resume logic by reading it.

The base classes are moving together. CachedBannerView and QuickBannerView now extend MoPubViewFork and override loadFailUrl, adFailed and adLoaded instead of b, a and c. So this class has to follow, or its @Override hooks stop matching anything and won't compile. Keeping the annotations is the point here. If the compiler accepts the renamed overrides, the base view still reaches my failure-filtering and quick-banner-destroying logic through them. Adding new methods and leaving the old names would lose that check and quietly skip the subclass logic.

Mostly the job is renaming. The disposables field becomes io.reactivex.disposables.CompositeDisposable and is still disposed first in destroy(). Registration with the optimizer goes through showBanner(this), and destroy unregisters with showBanner(null) before destroyQuickBanner() and super.destroy(). The forced refresh calls scheduleRefreshTimerIfEnabled(). The overrides become loadFailUrl, adFailed and adLoaded, and each delegates to its matching super call. The protected f() override that handles native loads keeps its name but now routes to adLoaded(), so native loads still take the same success path as regular banners.

The refresh control needs more care. On pause I'm replacing the n() then a() pair with a single pauseRefresh(). In the quick-banner handoff I pass the time through setRefreshTimeMillis and then call pauseRefresh() and resumeRefresh(), with no separate step for k(). I'm assuming pause and resume in the fork cover what those calls did together, and I still need to check that against the fork's controller. If pauseRefresh doesn't cancel a pending refresh timer, a paused banner could keep refreshing. If nothing replaces k(), the quick banner's refresh time might not be applied until the next cycle. The resume branch keeps its rule: resume when an ad response exists, otherwise loadAd().

Some edge cases must hold after the rename. With pauseStateFilterEnabled set, loadFailUrl returns false without calling the parent when refreshActive is false, and otherwise goes to handleBannerAttemptFailed. adFailed still calls super first and then logs. adLoaded still destroys any quick banner before calling super. In CachedBannerView that super call copies slot 1 into slot 0, so the order matters. Other files move to real RxJava types in the same pass: the rewarded-video subscription holder and the pre-launch fragments' timers. QuickBannerView's timeout now reports NETWORK_TIMEOUT. Any remaining caller of setBannerView or the old controller names probably needs a search.

Tests should pin down dispatch through the new hook names. A failed attempt from the base view should reach OptimizedBannerView's loadFailUrl, and with filtering on and refresh inactive it should return false without touching the parent. A load should destroy the quick banner and then promote the cached slot. Pausing should stop scheduled refreshes, and resuming should either resume or start a load depending on getAdResponse(). The quick-banner ready path should leave the controller using the quick banner's refresh time. destroy() should dispose subscriptions and unregister from the optimizer with null before the view is torn down.